When the emoji rain is restarted while emojis from the previous run are still falling, those in-flight views are released into the new run's pool when their fall ends. They then get mixed into later bursts, or they sit attached and never get cleaned up. A view from an earlier run should be detached when its fall finishes. It should not end up in the current pool.

Right now, onAnimationEnd in startDropAnimationForSingleEmoji always calls mEmojiPool.release(emoji). It reads the field at the moment the animation ends, not when the drop began. clearDirtyEmojisInPool only detaches views that are sitting in the pool. Its comment says a mid-fall view stays attached. So when a restart swaps in a fresh mEmojiPool (probably in the start path, which I should check), an emoji that was mid-fall under the old run ends up in the new pool. Its size and image belong to the old run.

The fix is to capture the pool in a local when the drop starts. At animation end, release into mEmojiPool only if it is still that same instance. Otherwise, removeView the emoji. This is cheaper than tracking every in-flight view and cancelling its animation on restart. It also reuses the existing pool identity as a marker for the run. I'll update the clearDirtyEmojisInPool comment to match. A null pool after a stop compares unequal, so the view gets removed rather than hitting a null dereference. A test should start a run, restart it mid-fall, and assert that the stale emoji gets detached and is not in the new pool.